Toast messages across the app are shown through `ViewFinder.showMessage`. That name suggests view lookup, not user feedback, so callers are hard to read and the helper is hard to find. Every call site should use a clearly named toast utility instead, and behaviour should stay the same.

In `EditCollectionFinishCallback.onSuccess` the response is cast to `BaseResponse`. The host view is cast to `AdminEditCollectionActivity`, the localized `success_do` string is shown through `ViewFinder.showMessage`, and then `llProgress` is hidden. The same `ViewFinder.showMessage` call appears in many activities and fragments: admin likes, post date, discount, collection screens, prime pages, recharge and intro. Some pass a string, some pass a resource id, and some pass a context that can be null, such as `getActivity()` or `getContext()`. The trouble is only the name. A class called ViewFinder holding toast helpers is misleading.

I'm moving the helper into a dedicated `util.Toasts` class and updating every caller at once. Keeping a delegating alias in ViewFinder would leave the misleading name in use, so I'm not doing that. Both overloads, String and int resource, must exist with identical behaviour. I still need to check whether ViewFinder has other users or can be removed. A compile across the project should show no remaining references. A simple test can check that each overload shows the expected text.